The collected-parking-lots list screen no longer builds against the project's current libraries. It still imports the old SmartRefreshLayout package and calls the router, refresh layout and status controller through short, unclear method names that the present versions do not offer. Its LiveData observers also declare non-null types the current lifecycle API rejects. Related screens are being brought onto the same dependencies. This one should compile again and use each library's public API, with unchanged behaviour: refresh, status display, sharing, deleting and opening a lot's subscribe page all work as before.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and reaches the router through `a.i().c(...)` from a package named `s.a.a.a.f`. On the refresh layout it calls `f0(false)`, `H()`, `g()` and `y()`, and on the status manager it calls `n(t!!)`. These names are unclear and do not match the libraries the project now resolves against. The sibling screens (the park person fragment, the complaint and balance activities) are moving to the readable APIs in the same pass. Unless this file follows, it breaks the build and stays the odd one out.

I work out each call from where it sits. `f0(false)` in initData runs before the list is attached, and the screen only ever reloads a full list, so it is setEnableLoadMore(false). In the status observer the pair `H()` then `g()` closes out whatever gesture was in progress, so those become finishRefresh() and finishLoadMore(). `y()` after a successful cancel reloads the list, which is autoRefresh(). `n(t!!)` is changeUiStatus. `a.i().c(path)` is ARouter.getInstance().build(path), and the withSerializable("REC_PARK_INFO", recParkDto) and navigation(this@MyCollectActivity) chain stays as it is. The complaint and balance activities use the same mapping, which keeps the project consistent. I also considered keeping the short names behind extension functions or typealiases, but that keeps the unclear names in circulation, so I call the real methods directly.

The observers need their own fix. Each anonymous Observer overrides onChanged with a nullable parameter (Int?, List<CollectInfoDto>?, Boolean?) while declaring the type argument as non-null. Under the current lifecycle signature that override no longer matches. Making the type arguments nullable keeps the existing null handling as it is. The list observer still returns early on null or empty, and the cancel observer still acts only on true. The share dialog entry point also changes: the call moves from showShareDialog to toSetShare on BaseDialogUtils. I still need to check that it takes a FragmentManager and an OnProgressListener in the same order. The progress mapping of 0 to WECHAT and 1 to WECHAT_CIRCLE, with other values ignored, should stay the same.

Some things elsewhere need a look. BaseListActivity's refreshLayout and statusManager fields must already be typed against the new SmartRefreshLayout and the UiStatusController-style manager, or these calls will not resolve. The layout XML behind R.id.refreshLayout must name the new package's class too. Otherwise `findViewById<SmartRefreshLayout>` compiles but fails the cast at runtime.

For tests, I want to pin down a few behaviours. A status of 1 shows loading and any other value dismisses it. Every status update calls both finishRefresh and finishLoadMore. A collectCancelled value of true triggers autoRefresh, while false and null do nothing. Tapping a row navigates to "/recommend/recommend/parkSubscribeActivity" with a ParkLotDto carrying only park_id and park_name. Load-more stays disabled after initData.